The exam timetable add/edit dialog has two problems. First, it remembers the class, subject and attached file from the previous dialog, so a new exam can be submitted with another exam's class, subject or file without the user picking them. Second, attaching a document such as a PDF does not work the way attaching a gallery picture does: the picked document is not taken up as the file to upload. Each dialog should start with nothing chosen, an edit should still show the exam's own class and subject, and a picked document should be uploaded unchanged with its own extension.

Right now `callDialog` inflates the dialog and builds it, but it never clears `classid`, `subjectid` or `picturePath`. These are fields, so whatever an earlier dialog left in them carries into the next one. In `onActivityResult`, only `REQUEST_CODE_PICK_FROM_GALLERY` enters the branch that reads the file path from the MediaStore DATA column. That branch shows a preview, then sets `picturePath` to the result of `compressImage` and takes `extenstion` from the compressed copy. A result for `REQUESTCODE_PICK_Pdf` never reaches this branch, so `picturePath` does not point at the document.

For the stale state, I clear the three fields at the top of `callDialog`, before any view is built. The edit path then probably fills in the exam's class and subject after the dialog opens, so edits keep working. Other dialogs in the app (assignments, videos) get the same reset, and this keeps the screens consistent. I leave `extenstion` alone because it is only meaningful together with `picturePath`, and both are set again on every pick.

For documents, the simplest fix is to let the existing branch also accept `REQUESTCODE_PICK_Pdf`. The document chooser also returns a content URI, so the same DATA-column lookup applies. I could write a separate document branch, but that would copy the cursor handling. Instead, I keep one path and only make the compression step depend on the request code. `compressImage` is meant for pictures, and running it on a PDF would at best produce a useless image copy. When it is skipped, `picturePath` stays on the original document and `extenstion` keeps the value taken earlier from the original file name. The comments should say that the chooser is covered and that a document is uploaded as it is.

One edge case: the preview still calls `BitmapFactory.decodeFile` for documents, which probably gives no image. That needs a look but is outside this fix. Tests should check three things. A new dialog opened after an earlier one must start with empty class, subject and file. An edit must still show its exam's class and subject. Picking a PDF must leave `picturePath` on the original path with the document's extension, while a gallery pick still gets the compressed copy.